When the app is closed and started again, the language and theme picked in the settings are not in effect from the start. The texts come up in the device language and the theme follows the system until something sets them again. Both choices should hold from the moment the app launches.

Today YQApplication.onCreate initialises Logger, ModuleConfiguration and ServiceLocator, then builds the AppComponent and SplashConfig. Nothing in it reads the stored settings. UserSettings.setLanguage sets Locale.setDefault, but only at the moment the user chooses. So after a fresh process start the locale is the device's and AppCompatDelegate's night mode is its default. I'll read UserSettings from AppContainer right after ServiceLocator.init, pass getThemeMode to AppCompatDelegate.setDefaultNightMode, and call a new applyLanguage. Doing it in the application, not in each activity, means the first screen is already correct, splash included.

The edge case is a user who never picked a language. applyLanguage must leave the device locale alone unless the language key is stored. It must not force whatever getLanguage returns as a default. A Robolectric test should use an application subclass that stores "de" and night mode before super.onCreate and resets Locale to English. It then checks that both the locale and the night mode come back, and restores both afterwards.